On the club map, each geocoded club gets a marker, but tapping a marker does nothing. A user expects a tap on a marker to bring up the matching club row. Row numbers follow the read order, not the marker order, so the link must be reliable.

Right now vue_map adds each marker by passing a bare position to carteAjouteMarqueur. The marker has no name and no click action. Only geocoded records get a marker, so the map can hold fewer markers than the zone holds rows. That means a marker's place in the map's list tells me nothing about which row it belongs to. I build a proper marker object and give it three things: its position, the name "FIT" followed by wdvLigneAjoutee, and a click action pointing at vue_map.ClicMarqueur. The click handler can then parse the row number back out of the name instead of counting markers, which would be wrong whenever an address fails to geocode. ClicMarqueur itself still has to be written, and probably should report when no matching marker is found.

In GreenTest, carteDeMesClubs should check that the screen dump shows the marker as "marqueur FIT1 (46.4208,6.27)". It should then tap Carte1 FIT1. After the tap, it should expect the row with Image1 to be selected, and no "Pas de marqueur" message to appear.